The confirm screen's button handler copies the screen's x and y into local variables before using them, even though nothing changes them in between. This adds noise. It should read the fields directly, and clicking the button must still behave exactly the same on client and server.

In `method_25426` the click handler for `button_li_jie_simasita` copies `this.x` and `this.y` into locals named `x` and `y`. It then passes those locals, plus `this.z`, both to `ClientPlayNetworking.send(new JpConfirmButtonMessage(0, ...))` and to the local `JpConfirmButtonMessage.handleButtonAction(this.entity, 0, ...)`. Nothing between the copy and the use reassigns the fields, so the copies add nothing. The mixed style, with two locals and one field, also makes readers wonder whether the difference matters. This fits the same tidy-up going on in the procedure classes, where pass-through temporaries are dropped.

I'll inline the field reads and keep the comment that explains why button 0 is handled on both sides. There is no edge case, because the lambda reads the fields at click time either way. A test, or a quick manual check, should confirm that one click still sends button id 0 with the screen's x, y and z. It should also confirm that the local handler gets the same values.